The cheque book request screen, along with several other screens that show a debit account picker (loan certificate, fixed deposit amount, scheme enrolment), types its included debit-account header as the amount-summary binding, even though the layout holds a debit-account view. The header should be typed as the debit-account binding, so the generated classes line up with their layouts and the code that reads that header's child views gets the right fields.

In ChequeBookRequestBinding the constructor casts bindings[2] to AmountSummaryBinding and passes it to the superclass. The case 2 branch of the change listener casts to the same type and calls onChangeDebitAccount, which also takes an AmountSummaryBinding. Yet the method is named for the debit account, and its fieldId 0 branch sets bit 0x4 in mDirtyFlags. The include in slot 2 is meant to be the debit-account view, so the type is wrong. Because the base class ChequeBookRequestsBinding declares includedHeader as AmountSummaryBinding, this type error runs through the whole chain of classes.

I will change the type at each place it appears: the constructor cast, the listener cast and the onChangeDebitAccount parameter. Changing only one of them would leave casts that don't compile or don't match the base field. The slot index, the dirty bit 0x4 and the listener logic stay as they are. Only the type changes. The same fix goes into the base class, LoanCertificateBinding, EnrollSchemeBinding, and FixedDepositAmountBinding with its parent, DepositsEnterAmountBinding. In FixedDepositAmountBinding I also need to point setContainedBinding, invalidateAll and hasPendingBindings at the field names the parent declares. Any caller that reads views inside includedHeader as if it were an amount summary still needs a look. A test should inflate the cheque book screen, check that includedHeader is a DebitAccountBinding, and check that a change in the child marks the 0x4 dirty bit.